MeItemView, and several other screens and helpers, call text and size helpers from the utilcode package under unclear short names such as d0_2 and f0_2. Nobody reading this code can tell what those calls do, whether an empty check also trims whitespace, or whether a fallback size is in dp or sp. I want these calls to use the library's normal, readable utility classes instead. The behaviour must not change: empty titles and descriptions stay INVISIBLE, and the default text sizes stay the same. This matters so the code can be reviewed and maintained with confidence.

Today MeItemView decides whether tvName, tvNameDes (tv_job_tip) and tvDes (tv_task_11) are INVISIBLE or VISIBLE by calling f0_2.e on mName, mNameDes or mDes. It does this during setup and again in the setters that update mDes and mNameDes. The three fallback text sizes read from the styleable are d0_2.a(8f), d0_2.a(14f) and d0_2.a(12f). From the helper names alone I can't see whether a check trims whitespace or what unit a size is in. That is the whole problem, so I'm swapping each call for its plainly named counterpart and keeping the behaviour as it is.

I can't guess the mapping per call site. I have to keep it the same across the project. In the sibling files f0_2.g sits in checks where whitespace should count as empty, and it becomes StringUtils.isTrimEmpty. d0_2.b becomes SizeUtils.sp2px and j0_2.a becomes Utils.getApp(). f0_2.e is therefore the plain empty check, StringUtils.isEmpty, and d0_2.a is SizeUtils.dp2px. Using isTrimEmpty everywhere would look tidier, but it would change MeItemView: a whitespace-only title would turn INVISIBLE when today it probably stays VISIBLE. So I keep isEmpty here.

One edge case is types. dp2px returns an Int, and TypedArray.getDimension wants a Float default, so each fallback needs .toFloat(). The existing .toFloat() on the getDimension result is redundant, but harmless, and I'll leave it alone. StringUtils.isEmpty probably treats null as empty, which matters because mName and the other fields could be unset. I should confirm that against the library so a missing attribute still ends up INVISIBLE. The comment above the size reads still says the sizes go through d0_2.a. It needs a look so it doesn't name a call that no longer exists there.

The other call sites get the same swap: the dynamic detail activity, ImageLoaderUtils and MessageAudioHolder. Any remaining imports of the short names in other files need checking so the build stays clean. A test should check three things. Each of the three text views is INVISIBLE for an empty string, and probably for null, and VISIBLE for non-empty text, both at inflation and after the setters. With no attributes set, the default text sizes equal dp2px of 8, 14 and 12.